`BaseComponent`, `ComponentBinder` and `DrilldownSelectionModel` are now generic. Code in the multi-action lambda still casts to their raw names, so the file no longer compiles. The casts should accept any parameterization so that the binder, component and drilldown cases build and behave as before.

In `MultiActionLambda`, case 1 casts `first` to a bare `DrilldownSelectionModel` so it can read the search query from `searchModel.textFieldState`. Case 2 casts `first` to a nullable `ComponentBinder` and `second` to `BaseComponent`, then calls `populateComponent` and `renderAndPopulate`. These types now take type parameters: `DrilldownSelectionModel` has one, and `ComponentBinder` and `BaseComponent` have two. Kotlin rejects a cast to a raw generic type, so these casts have to name their parameters. The values come in untyped, and the real type arguments cannot be checked at runtime because of erasure. Star projections are therefore the honest choice. A concrete argument would only produce an unchecked-cast warning and claim more than we know.

I also need to check that `binder.populateComponent(component, third)` still compiles with a star-projected binder. If its parameters are in-position type parameters, Kotlin will reject the call, and I may need an unchecked cast or a typed helper there. The nullable path has to stay as it is, so a null binder still skips population and rendering. The sibling lambdas and dispatchers need the same star-projection treatment. A compile check plus one test that runs case 2 with a null binder and one with a real binder would pin the behaviour down.